The Robolectric job tests each start and stop their own ApiServer around every test, then point DeviceInfo at it and reset it afterwards. This boilerplate is repeated in every class, and every test pays for a fresh server. The classes should share one server that is set up in a single place.

Today IdentityJobsTest, like EvnoZoJobsTest and NetworkJobsTest, holds a lateinit ApiServer. In @Before it calls ApiServer.start() and DeviceInfo.setApiHost(server.host), and in @After it calls server.stop() and setApiHost(null). IdentityJobsTest also sets credentials in setUp for a token issued to a newly added user. The start, host and stop lines are the same in every job test. I want one shared server exposed as TestServer.server, which each class reads as an ordinary val. Setting the API host then becomes that holder's job. I am not adding a base class, because these tests share nothing else.

Each test class keeps resetting ApiConfig credentials in tearDown, since that is per-test state. IdentityJobsTest still adds the "Vera Holm" user in setUp. On a shared server that user is probably added again for every test, so I need to check that addUser tolerates repeats and that no assertion relies on a fresh, empty server. The existing tests should still pass when run together in one JVM, in any order.